In the photo album screen's item-click handler, a local variable named `uri` actually holds an integer folder URI code returned by `adapter.getFolderFrom`. The name is misleading and invites mistakes. Rename it so the code reads clearly, with no change in behaviour.

When a folder is tapped, the click handler builds an intent for PhotoGridActivity. It reads the folder id and an int from `adapter.getFolderFrom(position)`, then puts each into the intent only if it is present. That int is stored in a variable called `uri`, yet it is not a Uri at all. It is the code that gets sent as EXTRA_FOLDER_URI_CODE, and the comment says -1 means there is none. Someone reading `uri` could easily assume it is a Uri or a string. I'll rename it to `folderUriCode` so it matches the extra key and the comment.

The scope of the rename is the variable's declaration, the `!= -1` check, and the putExtra call. The condition, the sentinel, the extra key and the folder-id handling all stay exactly as they are. Nothing else in the project refers to this local variable. No new test is needed. The existing behaviour still has to hold, though: a -1 code must leave the extra out, and any other value must be passed through unchanged.